In the hit test that checks a probe location against axis-aligned point pairs, the local holding the absolute offset from the pair is named `edge` in both the x-axis and y-axis branches. That reads like a graph edge rather than a distance. It should be renamed so the threshold comparison is clear to readers, with no change in behaviour.

Right now each branch computes the signed offset (`dx` from `location.x - start.xAt(offX)`, or `dy` on the y axis), stores its absolute value in a final local called `edge`, and compares it strictly against `threshold`. If that passes, it runs the open overlap test against the other axis's min/max span. The name `edge` is misleading in code that also deals with edges as graph objects. The value is really a distance from the pair's coordinate. I'll rename it to `distance` in both branches so the check reads "distance < threshold", which matches the nearby comment about the strict comparison.

I'm keeping it a final local rather than inlining `Math.abs(dx)`, because the name documents what is being compared. The strict `<`, the `min`/`max` span computation and the open overlap bounds stay exactly as they are. Since this is purely a local rename, no callers are affected. Existing tests for the boundary cases should still pass unchanged: dx exactly at the threshold is rejected, and a pair that only touches the probe range at one end gives no overlap.